The synchronous lookups in the Room DAO are awkward for callers. The getAll snapshot queries return nullable lists that callers must null-check, and the by-id lookups take a Long while ids are probably held as Int. The DAO signatures should match how callers actually hold and use the data.

Today getAllGenre, getAllCity and getAllSport are declared as returning nullable lists. Room's list queries probably give back an empty list rather than null when no rows match, so the nullable type only forces callers to write ?. and ?: checks that guard nothing. I'll make the return types non-null. The single-row lookups getGenre, getCity and getSport take a Long id. I'll switch the parameter to Int, which I expect matches the entity id fields and the values the spinner and dialog code passes around. The single-row results stay nullable, because a missing id can still give back null.

Callers that convert ids with toLong(), or that null-check the lists, need a look and cleanup. I also need to confirm that the id columns of ModelGenre, ModelCity and ModelSports really are Int. A DAO test should pin down two cases. Each getAll query returns an empty list when its table is empty. Each lookup returns null for an unknown Int id.